The pet level table is reached under different names in different places. The battle screen and its controller read it as petData.levels. The feed screen goes through petConfig.slots. The same per-level slot data should be read from one place under one clear name, so that feeding and battle stay consistent and future changes to the table only need to happen once.

In this battle mode handler, scorePetPair looks up the rhs pet's level slot through host.petData.levels.getSlotAt and takes its stat2. The experience-walk code does the same inside its loop. When the walk runs off the end of the table, the maxedOut branch reads host.petData.levels.petList directly. It gets the last entry's stat2 and sets a capped level of the list size plus one. The feed screen reads the same kind of PetSlotStats entries through game.petConfig.slots.get instead, so two access paths exist for one table. I am settling on a single accessor, petData.petSlots, and pointing every caller at it.

Here this is a pure rename of the field reference. getSlotAt, petList and the capping arithmetic keep their meaning, so the null check that ends the walk and the size-plus-one capped level behave as before. The battle controller's preview also has to move to petSlots. Its comment notes that it may look up the capped level past the table and assumes getSlotAt returns an entry for it. That assumption still needs a look, but it is not in scope for this rename. A test should check that pair scores and the capped result come out the same after the rename as before it.